Many fragments branch on the bare number 3 for CommonInfo.showMode to choose the multi-window action bar layout, title view type and related behaviour. Nobody reading the code can tell what 3 means, and it is easy to get wrong. These checks should say plainly that they test for the multiple-window display mode, with no change in behaviour.

In WarrantFilter, three places compare CommonInfo.showMode to the literal 3. The third is onCreateView, which inflates actionbar_normal_v2 for that mode. The first is the action bar setup, which looks up R.id.text and R.id.left from that layout. The second is the first-creation path, which takes the title from STOCK_INFO_TITLE. The same literal appears in many other fragments, such as StockOption, AlertSetting, TypeQuoteV3, the BaseTypeQuote variants and NewsFrameV3. There it picks the v2 or v3 action bar layouts, plain TextView versus DratetoTextView titles, or other per-mode behaviour. The magic number hides the fact that mode 3 is the multiple-window mode.

I am comparing against a named constant, CommonInfo.SHOW_MODE_MULTIPLE_WINDOW, that holds 3, so every check keeps its current result. I am not adding a helper method, because a simple equality against a named value keeps each change mechanical across all the call sites. Other files outside these also compare against 3 and need the same treatment. I should probably search for any remaining "showMode == 3" or "showMode==3". The existing comments that mention "mode 3" still read correctly. A test only needs to confirm that the constant equals 3 and that layout selection per mode is unchanged.